The guest-screen device code sends pay messages and recognises the IP reply using bare numbers: pay type 0 for the QR-code screen, 1 for the camera screen, and protocol type 6 for the IP reply. Readers have to guess what these numbers mean, and the literals can drift from the message classes' own definitions. They should refer to the named values those message types define, with no change in behaviour.

Today the QR-code path sets pay type 0 on a SocketMesgScanPay. The camera path sets pay type 1 on a SocketMesgSaoPay. When a reply comes in, the code casts the parsed message to SocketIpData only if its protocol type equals 6, reads the IP and stores it in shared preferences for the UDP link. The meaning sits only in a comment and in the reader's memory. Related message classes already name the same ideas: SocketPayBack has PAYTYPE_SAO_PAY = 1 and SocketRecardPay has PAYTYPE_SCAN_PAY = 0. Their own defaults are moving to those names too, as are the literal result codes in CashierManager and GuestController.

I will use SocketMesgScanPay.PAYTYPE_SCAN_PAY, SocketMesgSaoPay.PAYTYPE_SAO_PAY and SocketIpData.PROTOCOL_TYPE. Each constant lives on the class it describes, so I will not borrow SocketPayBack's or SocketRecardPay's constants, which belong to other message types. I still need to confirm that these three constants exist on those classes and hold exactly 0, 1 and 6. The guest screen reads the values on the wire, so any other value would silently break pairing and payment. The existing comment about pay types 0 and 1 stays accurate. A test should assert the pay type in each sent message and check that a protocol-type-6 reply is still parsed and its IP persisted.